The parameter names in the line drawers do not match what the parameters are. BresenhamLineDrawer calls its step-sign parameters rowHeight and rowWidth. TwoStepLineDrawer calls them y0Width and xWidth and names its last flag jump. Both drawers overwrite these values with the +1/-1 direction of travel on each axis, so the names mislead anyone reading or debugging the code. I want both drawers to use consistent names that describe these values as per-axis step directions. The javadoc should match the new names, and drawing behaviour must not change.

In BresenhamLineDrawer.drawLine, rowHeight and rowWidth never hold a height or a width. Each is discarded and set to -1 or 1, depending on whether y2 - y1 or x2 - x1 is negative. After that, both walking loops add them to y1 or x1 to move one pixel. The class javadoc admits the passed-in values are ignored, yet it uses the same misleading names. TwoStepLineDrawer has the same problem under other names, y0Width and xWidth, and calls its trailing boolean jump where Bresenham calls it processFirst.

I'll rename to stepY and stepX in both drawers and use processFirst for the boolean in TwoStepLineDrawer too. Then the two implementations read alike, and the javadoc can say plainly that stepY and stepX are overwritten with step signs. I considered dropping the parameters, since their incoming values are unused. That would change the LineDrawer contract and every caller, so I'll keep this a pure rename. Only parameter names change; the order stays stepY then stepX, so callers are unaffected. The other LineDrawer implementations and the interface's own parameter names probably deserve a look for the same naming, but that is separate.

There are no edge cases beyond being thorough, since every use is just a rename. In TwoStepLineDrawer the step values show up in many places: the main pairwise loop, the leftover-pixel block, and shifted forms like stepX << 1. Missing one would leave a compile error, not a silent bug. A test should feed lines in all octants, including horizontal, vertical and reversed endpoints, and check that the visited pixel sequences are the same as before.